The image-load listeners, including the preload listener, implement an interface with unclear names. Its callbacks are overloads called `a` and `b`, and the failure reason also has an unclear type. It is hard to tell which method handles start, success, failure or cancellation. The listeners should implement the image loader's standard listener interface with its descriptively named callbacks. Behaviour must stay exactly the same.

Right now `PreloadImageLoadListener` implements `com.d.a.b.f.a_2`. Three of its callbacks are overloads of `a`, told apart only by their third parameter: none, a `Bitmap`, or a `com.d.a.b.a.b_2` reason. The fourth is `b`. Reading them, the two-argument `a` drops the key from `PreloadActivity.preloadStates` under its lock, so it is the loading-started hook. The `Bitmap` overload is completion, the `b_2` overload is failure and only logs, and `b` is cancellation and does nothing. I'll switch the class to the universal image loader's `ImageLoadingListener` and rename these to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The reason parameter becomes `FailReason`. Renaming by meaning gives readable names without changing any bodies.

The real risk is mapping an overload to the wrong name. Getting start and complete backwards, for example, would quietly change when preload state is cleared. The interface is changing, so every other implementer has to move at the same time: `EmptyImageLoadingListener`, `DetailBgImageListener`, `DetailBitmapLoadListener`, `AdImageLoadListener`, `UserAvatarImageListener` and `LogoLoadListener`. Their `@Override` annotations will catch missing methods. Code that passes these listeners into the loader probably needs a look too, as do comments that still refer to `b`. A test should pin the mapping down. A started event should remove the key's entry, a failure should leave it unchanged, and a cancellation should have no effect.